In the zone-selection screen's run dialog, the local holding the new product-list fragment is called `pmSixProductListMain`. The "Six" has no meaning and does not match the class `PM_product_list_main`, which confuses readers. Rename it to match the class, with no change in behaviour.

When the user confirms a run in the dialog, the handler fills a bundle with the slip list under "plst" and the run number under "getRunNo". It builds a `PM_product_list_main` through `newInstance()` and sets the bundle as its arguments. If a breadcrumb parent fragment exists, it adds the fragment to the parent's `BaseContainerFragment` through `addMainChildFragment` with `false`. Otherwise it adds it through `MainActivity.addFragment`. The local is named `pmSixProductListMain`, but nothing in the handler relates to "six", so the name reads like a stray leftover.

I'll rename it to `pmProductListMain` everywhere it is used: the assignment, the arguments setter and both add calls. The "PM_product_list_main" tag strings, the `false` flag and its comment stay as they are. It is a local-only rename, so nothing else needs to change, and no test beyond a compile check is warranted.